When either delete-confirmation countdown runs out, the screen ends in a different state from what the countdown itself would show at zero seconds. In particular, the button is left disabled and the text is reset. The end of each countdown should leave the button and text in the same state as the zero-second tick, so users can continue with the deletion.

Each stage builds a `CountDownTimer` with its own `onFinish`. Right now that `onFinish` sets the stage flag (`firstCountdownDone` or `secondCountdownDone`), posts `buttonEnabled` false and posts a fixed string. Meanwhile `onTick` works out the button and text from the remaining time. So the two paths disagree about the final state. Also, `CountDownTimer` often skips the last tick near zero, so the zero-second handling in `onTick` is probably never reached, and the stale `onFinish` logic wins.

I want `onFinish` to simply call `onTick(0)` in both stages. That leaves one place that defines the end state. I still need to check that `onTick` sets the done flag when the remaining seconds reach zero, because the comment above the timer relies on that. A test should run each timer to completion and check the flag, `buttonEnabled` and `countdownText` against the zero-second tick.